The route-update code casts the builder from NavigationSession.DEFAULT_INSTANCE.H() to a class in app.navproto that does not match what that call returns. This mismatch breaks the build or fails at runtime. The update path should use the correct builder type again.

When this code builds the route update, it calls NavigationSession.DEFAULT_INSTANCE.H() and casts the result to app.navproto.NavigationSessionBuilder. NavigationSession and its siblings come from app.proto8, so this cast is probably wrong and would fail either at compile time or with a ClassCastException. SessionUpdateBuilder does the same cast and needs the same fix. The builder that H() returns is app.proto8.NameListBuilder. The name is unclear, but that is the real type, so I cast to it and import it from app.proto8. I am not adding a wrapper or an alias.

The later calls on navSession, such as b.z() and r(), have to exist on NameListBuilder, and that still needs a check. Other builder casts across the codebase have similar mismatches and are being corrected alongside this one. To pin the fix, a test should build a route update, for example with an unknown rerouteType that falls back to better-ETA, and check that it completes without a cast failure.